The old "help and feedback" form can't be built or used. Opening its problem-type picker and its photo picker should work again. Each picker should slide up from the bottom of the form so a user can tick a problem type, attach a picture, and send the feedback.

Both picker methods in FeedbackActivity pass this.findViewById(R.id.scroll_view) straight into showAtLocation. With the generic findViewById signature, the return type is inferred from the call site. PopupWindow has two candidate showAtLocation overloads, one taking a View and one taking an IBinder. So javac probably cannot settle on one and reports the call as ambiguous, which keeps the activity from compiling. The simplest fix is an explicit (View) cast on the anchor in both places. It pins the overload and keeps the same scroll_view anchor, gravity and offsets. Pulling the view into a typed local or field would also work, but it adds state for no gain. Anchoring on the decor view instead would change behaviour.

The activity also relies on a question popup and a photo adapter that still need to exist alongside it. A Robolectric test should cover the whole path. It should open the form, tick a question, reject a bad contact e-mail, take a photo through the "add" cell, and check that the submitted feedback carries the content, the question type and the picture bytes.